The roulette play screen's presenter no longer lines up with its view contract. When a case is opened, the screen should enter its loading state so the prize items stay put until a result or error arrives. A failed content load should show the retryable error the view offers.

When a case opens, the presenter calls startPlayAnimation in doOnSubscribe of repo.openCase, but the error branch calls hideLoading and then loadContent(true). That pairing is lopsided: the view's contract is built around showLoading and hideLoading. The fragment drops showPlayInfo updates while prizeHidden is set, so the items stay fixed between the two calls. Starting the open with showLoading gives the error path a matching state to undo, and leaves the spinning to showItem. In the content-load error handler, the presenter calls showLoadError after showResult. The view interface's oddly named error method, showError5, is being renamed to showRefreshableError, so the presenter must call that name instead.

A test should check three things. First, subscribing to an open calls showLoading. Second, an open failure calls showError, then hideLoading, then reloads. Third, a content failure calls showResult and then the refreshable error. I still need to check whether startPlayAnimation has other callers.